The goal statistics page has no simple way to create its bound views. The fragment still refers to a binding type from an older package and must be pointed at the binding class in app.databinding4. Callers should be able to build the page's layout from only a LayoutInflater, the same way the other goal pages are built.

GoalOverviewBinding extends CalendarBindingBase, holds the calendar and streak views, and has an onFieldChange that always returns false. It has no static way to inflate its layout. GoalStatisticsFragment is moving from the old goalbinding.FragmentGoalStatisticsBinding to this class, imported under that alias, so it needs an entry point that creates the binding from a LayoutInflater. The goal details, detail, and tips bindings each gain the same kind of static inflate, so I follow that pattern and do not build the views by hand.

The method calls DataBindingUtil.inflate with R.layout.fragment_goal_statistics, a null parent and attachToParent false, and returns the result as a GoalOverviewBinding. That cast only works if the data-binding mapper produces this class for that layout id, which I still need to confirm. A test should inflate the binding and check that calendarView and the streak labels are non-null.